The location step no longer compiles against the current shared SDK components. The upload result type, the timer metadata constructor and the millisecond helper have all changed their signatures. The location view model, and the fragments that use it, need to match those APIs again so the SDK builds and the location timeout keeps its behaviour.

Right now `LocationViewModel` declares the upload outcome as a bare `StepVerificationResult`. The shared type now takes a type argument, so I'll declare it as `StepVerificationResult<String>`, which is probably what `uploadLocation` returns. After the call the code still sets the flag and reports Success, and I'm not touching that. In `createAndStartTimer` the code wraps `locationTimeOut.toLong()` in `MetaMapTimerMetadata` and expects `toMilliSecond()` to yield a Long. Both assumptions now fail to compile. The constructor seems to take the flow field as it is, and `toMilliSecond()` probably returns a narrower numeric type.

I'll pass `locationTimeOut` straight through and convert each millisecond value with `.toLong()`. That keeps the `totalTime` and `tickTime` locals and `getNewCounterObject` as they are. The other option, changing the countdown helper to take the narrower type, would spread further than needed. One thing to check: if `toMilliSecond()` multiplies in a narrower type, a large timeout could overflow before the widening, so that helper needs a look.

The timeout-error fragment also has to change. It should call the argument-free `startLocationUpdate()` and `createAndStartTimer()`, pass `appearanceManager` to `handleDialogState`, and use the renamed `prepareBaseErrorScreenData` parameters. A test should pin down that the timer gets the expected total and tick milliseconds from the configured timeout.